Status classes set their type code with bare numeric literals, such as 198 for the HID RPK40 reader. The same codes also exist as named bean type constants. The two copies can drift apart without anyone noticing, and the literals hide which device each code means. Each status's type code should come from the single shared definition.

Today HidRPK40ReaderStatus calls setType((short) 198) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The sibling status classes do the same with their own numbers, like 2 for zones, 126 for summary and 0xE4 for the Tecnoalarm program. Some of them carry comments explaining the value, for example that the hex is 228. Those comments exist only because the literal carries no meaning. The bean layer already has BeanConstants with the type codes, so I take TYPE_HID_RPK40 from there rather than adding a local constant per class. A local constant would still be a second copy of the same number.

The edge cases are type width and value equality. setType takes a short, so BeanConstants.TYPE_HID_RPK40 must be a short, because an int constant is not narrowed without a cast when passed as a method argument. It must also equal 198, or serialized type codes change. I still need to check that definition. I apply the same swap across the other status classes, each needing the import. A test should build each status through every constructor and assert the type equals the old literal.